The click listener that opens a recharge report from the Gas screen has a generic name, RechargeReportClickListener, even though it is tied to the Gas activity. The name hides that coupling and could clash with report listeners for other recharge screens. It should be renamed so its Gas-specific scope is clear, with no change in behaviour.

Today each row in the recent recharges list on the Gas screen gets a RechargeReportClickListener. It is built with the activity, the raw recharge_status string and the recharge_id, and it opens that recharge's report. Its constructor takes a Gas activity specifically, and its own doc comment says it serves recharges made from the Gas screen. So the generic name misleads, and another recharge flow would probably want a same-named listener of its own. Widening the class to accept any activity is a bigger change than this needs. I'll rename it to GasRechargeReportClickListener, keeping its fields and constructor signature the same.

In Gas I only swap the import and the constructor call. The arguments stay the same and the click effect and addView stay the same. Other references to the old name elsewhere in the project still need a search, since a leftover one would stop the build. A quick check that tapping a recent row still opens the right report, with the right status and id, is enough.